The method in AreaFeature that splits an area's outline into polyline pieces at breakpoints and ring boundaries is hard to follow. Its local variables have names that say nothing about their role (vc, mr, mr2, plc, rc, bpidx, vbidx, second, second2). One comment refers to "vertex second", which reads like a typo. Anyone fixing or reviewing the ring-closing and breakpoint logic has to track these meanings by hand. Please make the method readable with descriptive names and matching comments. Its output must stay exactly the same for every input.

The method builds a list of polylines from the area's mesh. It treats mesh.flags as a coordinate count and halves it to get the vertex count, returning an empty list below 2. It seeds a point from the first coordinate pair as the start of the current ring and keeps a PolylineBuilder for the piece in progress. Two cursors walk vertexBreaks, where rings end, and breakpoints, where the outline is cut. A breakpoint at vertex 0 is skipped: vertex 0 is not added to the first piece and the cursor moves to the second breakpoint. Otherwise vertex 0 goes into the first piece. The loop then visits each later vertex and does one of three things. If the next vertex is a ring break, it adds the vertex and closes the ring back to its start, unless this vertex is also a breakpoint, in which case it only advances the breakpoint cursor. It then emits the piece if it has more than one point, starts a fresh builder and clears the ring start. If the vertex is only a breakpoint, it adds it, advances the cursor, emits and starts fresh, but keeps the ring start. Otherwise it just appends. After the loop, the last ring is closed only if no breakpoint is pending and a ring start exists.

None of that is wrong. The problem is that the names hide it. "mr" is the ring start and "mr2" the current point. "plc" is the piece being built. "rc" is the next breakpoint, while "bpidx" and "vbidx" are the two cursor positions. "second" is simply the vertex index and "second2" the next index. The comment "Vertex second is the last of its ring" only makes sense once you know "second" is a variable. So the change is a rename: vertexCount, ringStart, point, piece, nextBreakpoint, breakpointIndex, vertexBreakIndex, vertex and nextVertex. The comments get reworded to match.

I considered restructuring too. The code itself invites it: the while loop with a separately computed next index could be a for loop. The repeated "advance cursor or -1" expressions could become a helper. The three constructions of a PolylineBuilder with the same arguments could be factored out. I'm deliberately not doing any of that now. The ordering here is subtle. nextVertex is compared against nextVertexBreak before the counter advances. The breakpoint cursor is advanced after the point is added in one branch, and in a different order in the other branch. Keeping the control flow identical means the change can be reviewed as a pure rename, with zero risk to output. Structural cleanup can come later, once the names make it reviewable.

There are edge cases to respect even in a rename. The local "v" stays as the coordinate offset (vertex + vertex) and must not collide with the new "vertex". The new names point, piece and ringStart must not shadow fields of AreaFeature that the method might read. That still needs a quick look at the class's fields. The null check on the ring start and the -1 sentinel for exhausted cursors must carry over unchanged, since the final closing condition depends on both.

Nothing outside the method should need to change, because only locals and comments are touched. The signature, the returned list and the use of mesh.coords, mesh.scaleShift, mesh.originX and mesh.originY stay as they are.

For tests, I want the existing behavior pinned before and after the rename:
- fewer than two vertices yields an empty list;
- a single ring with no breakpoints comes back closed to its first point;
- a breakpoint at vertex 0 drops vertex 0 from the first piece;
- a breakpoint on a ring's last vertex suppresses the closing point;
- a mid-ring breakpoint splits the ring but the closing still returns to the original ring start;
- a breakpoint still pending at the end leaves the final ring open.

Each case should compare the exact point sequences of the returned polylines.